The two dialog helpers in CustomDialogBox take their text through a parameter named `str`. That name says nothing about what the argument is for, and the Javadoc has to refer to it by that name. The view lookups also carry explicit `(TextView)` and `(Button)` casts that are noise. I'd like this tidied so the helpers read clearly to whoever calls or maintains them, with no change in behaviour.

Today `showDialog` and `showDialogWithIntent` both take `String str`. The first renders it with `Html.fromHtml`. The second sets it as plain text before the button starts the activity given by `cls`. Both look up `tvTitle` and `button` with explicit casts on `dialog.findViewById`. I'll rename the parameter to `message` in both methods, and update the Javadoc so it still correctly says that only `showDialog` interprets HTML while `showDialogWithIntent` sets plain text.

Java parameter names aren't part of the call signature, so callers don't change. I'll also drop the casts and let the generic `findViewById` infer `TextView` and `Button` from the assignment. That probably relies on compiling against an API level where `Dialog.findViewById` is generic, which the build settings should confirm before I rely on it. If the ids resolved to a different view type, the failure would still come as a ClassCastException at runtime, just as it does now.

I'm not touching the layout, the `setCancelable(false)` handling, the click listeners, or the HTML versus plain-text split. A test doesn't need much. It should check that `showDialog` still renders markup passed as the message and that `showDialogWithIntent` still shows it literally. If there's an instrumented test around these dialogs, it should keep passing unchanged.